File content hashing is implemented twice. The virus scanner computes a SHA-256 hex digest, and the duplicate-file finder computes its own MD5. We want a single shared way to hash a file's content, so both features use the same well-tested logic and the same digest format.

Right now TrustLookSdk.digest streams the file through SHA-256 and formats each byte as two lower-case hex digits. DuplicateFileManager has a private digest that uses MD5 with an 8 KB buffer and formats through BigInteger.toString(16). That formatting drops leading zeros, so its output is not a fixed-width hex string. I want one SHA-256 helper in FileUtil, since that is where general file utilities already live. The SDK class is the wrong home because it is specific to one cloud backend. The virus scanner then calls the helper, and DuplicateFileManager keeps its null-on-IOException wrapper but delegates the hashing. Missing SHA-256 support still surfaces as an IOException, so callers only catch one exception type.

Duplicate grouping only compares digests within a single run, so moving from MD5 to SHA-256 changes no results. The imports that are no longer used have to go from both classes. VirusScanTest currently calls TrustLookSdk.digest directly, so it must call the new helper instead. It should keep checking the known SHA-256 of "abc", which is ba7816bf…15ad, to confirm full-width lower-case hex.